Class `k` in `androidx.camera.core.impl` is a grab-bag. It acts as a Facebook `FeatureManager.Callback`, an `androidx.transition` `Transition.h` dispatcher and a Tink `ParametersSerializationFunction`. It also carries a static `DrawContext` restore helper. The constructor's int silently chooses between XChaCha20Poly1305 and HMAC PRF serialization, and a wrong value only fails later with a `ClassCastException`. This mix makes the class hard to reason about and ties it to crypto, transition and drawing libraries it has no business knowing. The class should serve only as the Facebook feature callback, with its path-building helpers left as they are.

Right now `k` implements three unrelated interfaces. Its `a(...)` override forwards to `onTransitionStart`. `serializeParameters` switches on the field `a`: case 12 casts to `XChaCha20Poly1305Parameters` and builds an XChaCha20Poly1305 key template using the parameters' variant. Every other value casts to `HmacPrfParameters` and builds an HMAC PRF template with the RAW prefix. `onCompleted` handles the Facebook feature result, and when the feature is disabled it leaves the flag as it was. Alongside these sit static helpers. Most build `PathBuilder` nodes, but `f` restores a `DrawContext` canvas and then sets its size.

The problem is that one constructor int quietly picks a crypto behaviour. Nothing ties a Tink serializer to a Facebook callback or a transition listener, so each new caller has to know the magic number. A mismatch only shows up as a cast failure at serialization time. I want `k` to be just the `FeatureManager.Callback` plus its path helpers. The Tink, transition and draw-context pieces, along with their imports, should go. That includes `GeneralSecurityException`, `DrawContext`, `Transition` and the Tink proto classes.

I could keep the interface and make the switch stricter, for example by throwing on unknown values instead of defaulting to HMAC. That still leaves the class coupled to Tink and keeps the hidden selector. Dropping the interfaces entirely is cleaner, and it turns every leftover use into a compile error instead of a runtime surprise. `V` in the camera2 package gets the same treatment: it loses its HKDF PRF `serializeParameters`, its `onApplyWindowInsets` forwarding and the `g` helper. Treating both together keeps the picture consistent.

The field `a` and the constructor stay, because existing `new k(i)` call sites should keep compiling. `onCompleted` ignores the value, so I'm rewriting the class comment to say the int is only stored in `a`. I'm also dropping the field comment that describes it as selecting a parameters type.

What else has to change needs a look. I need to find where `k` is registered as a `ParametersSerializer` for XChaCha20Poly1305 (probably with 12) or for HMAC PRF. I also need to find where it is passed as a `Transition.h` and where `k.f` is called. If those registrations are live, the serialization must come from somewhere else, or the template lookup for those key types will break. If they are unreachable, the call sites simply go away. The same search applies to `V`'s serializer, its insets listener and `V.g`. One detail matters if `f` moves anywhere: the order of restore and then set size should be preserved.

For tests, I want to confirm that the build compiles with no remaining references to the removed members. I also want to check that `k` still works when handed to `FeatureManager` and that `onCompleted(false)` leaves the flag untouched. If XChaCha20Poly1305 or HMAC PRF templates are still used, a round-trip test should build each from its parameters. It should check the type URL, check the output prefix (variant-derived for XChaCha20, RAW for HMAC PRF) and confirm it matches what the old path produced. The path helpers such as `j` should return the same node lists as before.